Screens register their loading, error and empty views on the multi-state view through inconsistently named methods (addStateView in some places, addState in others). Empty views likewise set their message through either setText or setHint. All call sites should use one consistent API, so the codebase reads uniformly and builds against the unified state-view component.

This order-detail base activity binds a LoadingView to state 3, with the extra true argument, and an ErrorView to state 1 through stateView.addStateView. The comment above this says showLoading5, showError and showContent (state 0) depend on those numbers. Other screens do the same job with addState, so the multi-state view has two names for one operation. The empty-view text setter is also split between setText and setHint. I am settling everything on setViewForState and setStatusText, and the rest of the project has to move the same way. Call sites elsewhere, including other files not yet touched, probably still need a look so that none of them keeps calling a method that may no longer exist.

Here the edit is a straight rename. The state numbers, the retryLoad click listener on the ErrorView and the third true argument for loading all stay as they are, so the showLoading5 and showError code paths keep working. If there is a test, it should check that state 3 still shows the LoadingView, that state 1 shows the ErrorView, and that tapping the ErrorView triggers retryLoad.